The channel picker dialog shows its title, but its list area stays empty, even when the builder is given data. Users cannot see or pick a channel. Each entry should appear as a row, and tapping a row should report that entry to the caller's confirm callback.

The AcademicEduDialog builder inflates its layout and sets tv_title (twice, harmlessly). It never touches the ListView lv_channel, so the datas passed through setDatas are stored but never shown, and nothing routes a row tap back. I want one row per entry. Android's ArrayAdapter with android.R.layout.simple_list_item_1 does this directly, because it renders each item's toString into a TextView. A custom adapter or row layout is not needed for plain strings. On item click I call listener?.onConfirmClick with the row view, the dialog (loadingDailog) and datas[position]. Using the safe call means a missing listener just ignores taps. Picking through onConfirmClick matches the existing OnDialogClickedListener contract, so I need no new callback.

The test should build the dialog with two entries and a listener, show it, and idle the looper. It should then check that the list has two children and that the second row's text is "古法针灸". Finally, clicking that row should deliver exactly that entry to onConfirmClick.